The helper that collects every TextView's text under a view, in order, is private to the report screen tests. Other screen tests that need to check what the user reads on a screen cannot reuse it. They would have to copy it. The helper should be shared from the common test utilities.

ReportScreensTest has a private static texts(View). It walks the view tree depth-first. For a TextView it adds that view's text as a string. For a ViewGroup it recurses into each child in index order. It returns the flat list. Nothing about it is specific to reports, and the Screens helper class already holds shared Robolectric helpers such as idling the main looper. So I am moving texts there as a public static method. The alternative would be a copy in each test class that needs it, and those copies would drift apart.

The behaviour stays identical. A view that is neither a TextView nor a ViewGroup adds nothing. A TextView subclass, such as a button, counts as text and is not descended into. Screens needs imports for View, ViewGroup, TextView, ArrayList and List. ReportScreensTest drops its copy and its ViewGroup import, and static-imports Screens.texts. Its existing assertions then pin the moved method down without further tests.